Every place that opens the app database, in production code and in tests alike, repeats the name "AELLektz" and the version 3 by hand. If either one changes in one place and not the others, callers open a different or wrongly versioned database. They should all share one definition.

Right now SplashAndTutorialTest builds its DBHelper with the literal "AELLektz" and version 3 in order to read book_path for the sideloaded book. LibraryTest, AccountTest, MCQTest, PlayVideo, FileManagerActivity, GetBooksDataAsyncTask and GetEpubAudioPathDetailsLogin do the same. The literals are duplicated and nothing ties them together. A version bump in the main helper would leave these callers asking SQLite for the old version, and that could trigger onUpgrade or onDowngrade in an unexpected way.

LektzDB already holds the table and column constants, for example TB_OPSVideoDetail, so DB_NAME and DB_VERSION belong there. I point every caller at them instead of adding a factory method, which keeps each change to a single line. Each file needs the LektzDB import unless it already has one, as GetEpubAudioPathDetailsLogin probably does. The constants must hold exactly "AELLektz" and 3, so existing installs keep their data. The existing tests should keep passing, and that shows the test code and the app still open the same database.